When a user taps a project's image in the available-projects list, the subscribe dialog's header is meant to show the project name and its owner. The owner line is wrong today. The dialog should show the selected project's actual owner, for example "Owner Bob Builder", so users know whom they are asking to join.

In projectsAvailable, the dialog builds its header by setting projDescProjName to appBean.slectedProjectNameActFeed, a newline, "Owner ", and then projOwnerToSWhow. That local value is probably not filled in from the tapped row, so the owner part comes out stale or empty. The selected project's owner is already held in appBean.projOwner, next to projUrl, which the same dialog uses for Glide. I'll read the owner from appBean.projOwner, so that name, owner and image all come from one place. Whether appBean.projOwner is actually set when a row is tapped still needs a look in the row click handling.

In the test, after tapping cell 0's imageView, I'll keep hold of the dialog found through projDescSaveBtn. I'll assert that projDescProjName reads "Field Trials\nOwner Bob Builder" and only then tap save. The existing checks on the toast and the subscribeRequests row stay unchanged.